Going to the duplicate image finder and coming back should not bring up the PIN/password screen when an app password is set. Today the duplicate finder screen does not behave like the app's other screens in this respect. Switching between the app's own screens should not re-prompt, and the finder should follow that rule too.

DuplicateImageActivity extends AppCompatActivity directly. The other screens probably inherit shared lifecycle handling from com.app.share.activity.BaseActivity. That likely includes tracking when the user moves between the app's own activities, so that a pause/stop caused by an in-app screen is not taken as the app going to the background. The finder skips that base class, so leaving it and returning to the parent screen is probably counted as a return from outside the app. The test expectation is that no next activity gets started in that case, and this screen may break it. The fix is to extend BaseActivity instead and drop the AppCompatActivity import. I still need to check that BaseActivity is itself an AppCompatActivity. The activity uses ActionBar and AlertDialog, so that matters.

For the test, PinSetupTest's existing scenario sets PREF_SAVE_PASSWORD and PREF_SHOW_PASSWORD. It pauses the parent, builds a child, stops the parent, closes the child, and restarts the parent. I'll run that scenario in a loop over SetPassRecoveryActivity and DuplicateImageActivity, and assert that getNextStartedActivity is null after each. The child is closed with onBackPressed rather than finish() because that is how a user actually leaves the screen. The later check still has to show that PasswordPageActivity appears after a plain stop/restart with no child.